In the refresh-user callbacks that gate a booking screen, the local flag is named `is`, which says nothing about what it holds. It should get a descriptive name so readers see at once that it means the user may proceed. Behaviour must not change.

Today the callback sets a boolean `is` from `UserUtil.isLogin`. Only if that is true does it overwrite `is` with the result of the `UserUtil.isAdopt(...)` chain, which sets a title and the in-review and refused prompts and ends with `check()`. Then, if `is` still holds, it builds the bundle and goes on. The name `is` reads like a leftover verb, and because the variable is reassigned between two different checks, its meaning is easy to lose. Renaming it to `allowed` states what it means once both gates pass. The short-circuit stays as it is: the approval prompts must never appear for a user who is not logged in, as the existing comment says.

I'm doing a pure rename and not folding the checks into one `&&` expression. The explicit `if` keeps the comment about the ordering next to the code it explains. The same `is` pattern appears in the CALockNoticeActivity callback, so I rename it there as well and keep the naming consistent across these gates. Other activities with the same pattern still need a look. Since nothing changes at runtime, a test only has to confirm that each screen still opens for a logged-in, approved user and shows no approval prompt when the user is logged out.